Moderators cannot give a ban reason of more than one word. /BANIP nick time reason and /BANNICK nick time reason reject any reason with a space and show the bad-syntax hint. Separately, when rooms are shut down, each chat is always told it is going down online, even when it is not. Both should behave correctly.

For BANIP and BANNICK, the text after the command is split on every space. A reason like "spam and flood" therefore yields more than three pieces, and the args.length != 3 check rejects it with the syntax message. Passing a limit of 3 to split keeps the nick and duration as the first two fields and leaves the whole rest of the line, spaces included, as the reason. Rejoining the extra pieces by hand would do the same with more code. With the limit, args.length can never be more than 3, so the existing check now only catches too few fields. One thing I keep in mind: new Duration(args[1]) runs before that length check, so input with only a nick depends on the surrounding try to handle the missing index. A test should send a multi-word reason and check that the whole reason reaches the ban intact, and also send the bare minimum of fields.

In the loop over rooms, every initialized chat gets shutdown(true) whatever the real state is. The online value is already in scope at that point, so I pass it through to shutdown instead of the fixed true. That way each room's shutdown matches the actual connection state. A test should cover both values, checking that an offline shutdown no longer reaches the chats as an online one.